The reflective calls into the emitter stub (setEmitterData, setEnvironment, execute) build their parameter types in a clumsy way. Each type is looked up by its name as a string, cached in a mutable static field, and wrapped in hand-written error handling. The same pattern appears across several command and server classes. It is hard to read, no compiler checks the type names, and the static caches are shared state with no purpose. The code should say which parameter types it means directly and still call the stub's methods exactly as it does today.

Right now `execute` in EndpointEnablerCommand fills each `params` array from a static field: `objectClass`, `environmentClass`, `progressMonitorClass` or `adaptableClass`. On first use each field is filled through `Class.forName` with a fully qualified name, and a `ClassNotFoundException` is turned into a `NoClassDefFoundError`. After that the array is passed to `getMethod` on `stubClass_`. The lazy check is not synchronized, and the name strings can drift from the real types without any compiler warning. None of this buys anything. `Object`, `IEnvironment`, `IProgressMonitor` and `IAdaptable` are already referenced by name in this method, as the `env` local and in the `execute` signature, so this class can clearly see them directly.

The simplest fix is to use the class literals `Object.class`, `IEnvironment.class`, `IProgressMonitor.class` and `IAdaptable.class`, and to delete the four static fields. I could instead keep the fields and just fill them eagerly, but that still leaves needless shared state. A literal resolves through the same defining loader the current `Class.forName(String)` call uses, so the Method lookups should match what they match today. The only outward difference is in the failure path. A missing type would still fail with a `NoClassDefFoundError` when the literal is first resolved at call time, just thrown by the JVM and not by the hand-written wrap. That can't happen here, since these types are already needed to compile the method.

The parent AbstractEmitterAdapterCommand has the same `execute` body and the same static fields, so it gets the same change. So do the other places that use the pattern: WSDL2JavaCommand's `stringClass`, the logging and `loadAdapter` class caches in WebSphereJMXAgent and WASServerBehaviour, and probably a few more files. A test should check that a stub that exposes `setEmitterData(Object)`, `setEnvironment(IEnvironment)` and `execute(IProgressMonitor, IAdaptable)` still gets each method called with the right arguments. It should also check that the IStatus the stub returns comes back from `execute`.